The parts-order jobs tests cover opening a new order as a Draft for the dealer's requester, but nothing checks what happens when a new order is started from the cart. A user who builds a pick list in the cart and then creates an order expects the cart's lines to show up on the new order screen, with the part name and the requested quantity. We want a test that pins this down, so that a regression in carrying cart lines into the order is caught.

Today the test class opens the order screen and checks the requester's beCode and the Draft status, but it never starts from the cart. The cart path passes a bundle to PartsOrderSpecs.initPartsOrderSpecs with FROM_CART set to true and a PICK_LIST_JSON string. PartsOrderSpecs then probably starts PartsOrder_template_so, whose domObjJSonString should hold the converted order. I want a test that runs this whole path rather than building the order JSON by hand. Only that catches a break in mapping pick-list items to orderItems.

I plan to use a minimal pick list with a single Part item: code P-100, a partIntl name of "Pump seal kit", partQty 2, and a requestedAmount of "12.50". The PO meta has to be in cache before the specs run, so I call CacheHandler.downloadCompletePOMeta and then runStartedServices so the download actually finishes. Next I call initPartsOrderSpecs with the activity, the container and the cart bundle. I pick up the started intent with waitForStartedActivity and build PartsOrder_template_so from that intent through Robolectric. I read the first entry of orderItems from the built screen's domObjJSonString.

The assertions should stay narrow: the line's name comes from the part's localized name, and requestedQuantity reads as "2" taken from partQty. I leave the amount unasserted for now. How it is carried over still needs a look, and I don't want to pin a format I haven't confirmed. The only import I need to add is PartsOrderSpecs.